The IO coroutine launcher goes by inconsistent names across the codebase: `launchIo` is imported from several packages while its main-thread counterpart is `launchMain`. Call sites, comments and labeled returns should all use one canonical `launchIO` from `app.util3`. That way imports resolve to one place and the name is consistent everywhere.

In this view model, both the `init` block and `loadNetworkTemplate` start work through `launchIo`, imported from `app.util3`. `loadNetworkTemplate` bails out with a labeled `return@launchIo` when `isLoading` is set. The helper is being renamed to `launchIO`, and several callers elsewhere import it from a `util` package instead of `app.util3`, so every use has to move to `app.util3.launchIO`. A typealias or a deprecated forwarding function is probably not worth it. Keeping two names is exactly the inconsistency I want to get rid of.

The easy thing to miss is the labeled return. Its label comes from the lambda's function name, so `return@launchIo` stops compiling once the call becomes `launchIO`. The early exit on `isLoading` must stay as it is. The `NONE` default item logic and `refreshTemplates` do not change. Comments that mention `launchIo` should be updated as well, and the remaining callers in other files still need a look. A compile of every module is the real check. A behavioural test should pin down that `loadNetworkTemplate` does not refresh while `isLoading` is true.